The provider in UserProfileSync that assembles the upload scheduling setup builds its two clocks with a generic time helper picked by integer codes (23 and 22), which is unclear and may not give the clock types the transport runtime expects. It should supply a proper wall-time clock and an uptime clock, so events are timestamped and scheduled correctly.

Right now get() makes firstSource and secondSource as TimeSource(23) and TimeSource(22), then pulls a Scheduler, Uploader and WorkInitializer from the other providers. The integer argument picks a behaviour in some way I can't read from here, so nothing at this call site shows which source is wall time and which is uptime. Passing them on as the two clocks is probably where things break: the datatransport pieces they go to work with its own clock types, and a mix-up between wall time and monotonic time would skew event timestamps or backoff timing.

I'll build a WallTimeClock for the first source and an UptimeClock for the second, straight from the datatransport runtime time package, and drop the TimeSource import. I'm keeping the variable names and argument order, assuming the first slot wants wall time and the second uptime. That order needs checking against whatever constructor consumes them. I also need to see whether TimeSource is still used elsewhere or can go. A test should check that the built object gets a wall clock first and an uptime clock second.